The reward ad manager's public static cancel check carries a "2" suffix that reads like a leftover. It should be callable as isUserCancel, matching the existing accessor, so the cancel API reads as one concept without changing how cancellation behaves.

Today the nested helper's doOverTimeBeat adds 300 to elapsedTime and returns early if isUserCancel2(RewardAdManager.this) is true. Later, inside the posted runnable, it checks the same call again before showing the toast and ad. The static method only returns instance.isUserCancel. Its Javadoc already describes it as the same value as isUserCancel() in static form, so the suffix adds nothing. I could drop the static and have the helper call the instance method through RewardAdManager.this. Keeping the static and renaming it is the smaller step, though, and leaves the entry point the helpers use unchanged. Java allows this overload: the one-argument static and the zero-argument instance method have different signatures, and the field of the same name lives in a separate namespace.

Both call sites in the beat logic need the new name. Because the method is public, any other caller of isUserCancel2 in the project probably needs a look too. Behaviour should not change. A test should pin down that a cancelled instance makes the beat return without scheduling further work, and that an uncancelled one still reaches the show path.